The news list misbehaves in several ways. Going back to the cached articles, for example after a refresh while offline, makes an opened article carry every cached entry twice. The offline indicator in the menu can show but never hides again, and the menu prepare step reports that there is nothing to show. A reply with no body or no status does not fall back cleanly to the cache. The accounts permission is read without being granted, and a permanent denial makes the prompt loop. The list, the offline indicator and the permission flow should all behave consistently.

The response handler reads the status with `response.getString("status")`. A null body throws a null pointer exception, and a body with no status throws a JSON exception. Either way the handler probably never reaches the branch that falls back to the cached table. Reading the status with `optString`, guarded by a null check, gives an empty string in both cases. An empty string is not "1", so the existing rule sends those replies to the cache, which is what the comment already promises.

`loadArticlesFromDatabase` adds every cached row to `articles` without clearing the list first. In the offline path the adapter gets its own list, and then this method is called to fill `articles`, which the click handlers index into. Each further trip through that path, such as a refresh, appends the same rows again. The adapter shows one copy while `articles` holds several, so the full list handed to the detail screen grows. Clearing `articles` at the start of the method fixes this for every caller. I prefer that to clearing at each call site. I also need to update the comment next to the call, because it currently describes the appending.

`onPrepareOptionsMenu` only ever sets `action_no_internet` to visible, and it returns false. A false return tells the framework not to show the menu, and the missing else branch means the flag stays up once the connection comes back. Setting visibility straight from `offlineMode` and returning true covers both problems.

The permission check has two faults. When `android.support.v4.a.a.a(this, GET_ACCOUNTS)` is true, which is unclear by name but probably means the rationale should be shown, the code calls `getAccountEmail()` and stores the email even though the permission is not granted. That branch should request the permission like the other branch does. In the result handler a denial calls `checkPermissionAndLoad()` again with no condition. After the user picks "don't ask again", the system probably denies the request immediately, so the request and the denial repeat without end. I will ask again only while that same check still returns true. Denials are then still re-prompted, but the loop stops once the user opts out, and the toast still shows in both cases.

Tests should cover these points. Preparing the menu must return true and show the offline flag when offline. After the cached list is shown and refreshed, clicking the first item must pass a full list of exactly one entry. A denial while the rationale flag is set must re-request the permission, and a denial after "never" must not. A null or status-less reply should probably land on the cached table as well.